Users who forget their password cannot recover it. The login screen is about to get a "retrieve password" link, but the app cannot talk to the server's password-recovery flow. That flow is: request an SMS code for a mobile number, then submit the code together with a new password.

The Retrofit interface ApiCarAnt already covers registration. It goes up to getRegisterStep4Complete, which posts mobile and password as form fields and returns ResponseBase. There is also a logout call. Nothing covers password recovery. ActivityLogin is gaining a tvToRetrievePwd click that opens a retrieve-password fragment, and that fragment needs server calls behind it. The backend exposes the flow as two steps under Wap/Auth/, retrieveStep1 and retrieveStep2. I'm adding two methods that follow the register style: form-encoded POSTs with trailing-slash paths that return Call<ResponseBase>. Step 1 takes only mobile. Step 2 takes mobile, smscode and password together.

I'm not splitting code verification and the new password into separate calls like the four-step registration, because the endpoint checks both at once. ResponseBase exposes only code and msg, which is probably enough for the UI to show errors. A test should check the exact field names ("mobile", "smscode", "password") and the paths. A wrong key would fail quietly on the server side.